The handler in SetRidingServer fetches the sending player from the network context several times within one queued task. It reads the vehicle entity before it even has the sender in hand. The handler should look up the sender once and use that single reference throughout. This makes it clearer, and every lookup then uses the same player and level.

Right now `handle` enqueues work that calls `supplier.get().getSender()` three times. The first call resolves `vehicle` through the sender's level with `m_6815_(message.vehicleID)`. Only after that does it store `sender` as a `ServerPlayer`. The target lookup uses `sender`, but the broadcast loop goes back to `supplier.get().getSender().m_284548_().m_6907_()` to collect the players to notify. The behaviour probably doesn't differ, but the repeated context lookups are noise and make the flow harder to follow.

I'll assign `sender` first. Then `vehicle` and `target` both come from `sender.m_9236_()`, and the loop iterates `sender.m_284548_().m_6907_()`. I'm not adding a null check on the sender here. Nothing in this handler guards `vehicle` or `target` against null before calling `m_6210_()`. Whether that needs guarding still needs a look, but it isn't part of this cleanup. A test should confirm that a riding request still reaches every player in the sender's level as a `SetRidingClient` carrying the same target and vehicle IDs.